The test classes each compute an expected digest themselves. BackgroundTasksTest has its own private hex helper, and MainActivityTest builds an MD5 string inline. Tests should share one independent way to get a lower-case hex digest, so expected values stay consistent and the code is not duplicated.

BackgroundTasksTest has a private static hex(algorithm, data). It runs MessageDigest and formats the result through BigInteger, zero-padded to twice the digest length. MainActivityTest repeats the same idea inline, with a fixed "%032x" format for MD5, to check getSecret. Both extend QuiddisTestBase. The simplest fix is to move the helper up into that base as a protected static method. Each subclass then drops its copy and its BigInteger and MessageDigest imports. A separate utility class would also work, but the base class is already the shared place for these tests. I keep the computation apart from the app's own HashUtils, so the tests still check the app rather than repeat its logic.

The width comes from digest.length, so leading zero bytes stay padded for any algorithm, not only MD5. The MD5 secret test should still pin the same value: androidId plus "welrero.eu.quiddis.player" plus "SALT_PLACEHOLDER" as UTF-8. It should also check that the secret is the same across calls. The StandardCharsets import remains in use there.